Several fields in the video data class have names that do not match what they hold. `thumbnailUrl` actually caches the raw "published_at" string. The `text.MessageBuilder` helper is used only to start a `StringBuilder`. Fields should be renamed to what they contain and the helper dependency dropped, so readers are not misled.

In `Video`, the field `thumbnailUrl` is filled by the card adapter with `AppContext.optString(video.json, "published_at")` on first bind and reused on later binds. So it is really a published-at cache, and the name misleads anyone touching thumbnails. I rename it to `publishedAt`. The slot `channelId` becomes `bannerUrl`; I should confirm its remaining users agree with that meaning. Nothing in this class reads either field, so the renames only affect callers. The adapter's lazy-read logic stays the same and just uses the new name.

`toString` calls `MessageBuilder.of(...)` only to get a `StringBuilder`. I replace that with a plain `new StringBuilder(...)` and drop the import. The output text stays the same. The same swap applies wherever else the helper appears, for example the login response handler. A test should check that `toString` still yields "Video GT/YT ID: " followed by id, "/" and video id. It should also check that the published date is read once and then cached.